The comments in SwitchTask describe its return value as "kq1.a", a name that tells a reader nothing about what the cases actually return. The class-level note and the note on the missing-cache-directory branch should refer to the value by its meaning, Unit, so the behavior is understandable.

SwitchTask picks one of many small actions by kind and casts first and second to whatever types that case expects. The class comment says most cases return kq1.a. The comment beside the cacheDir.listFiles() call says that when listFiles gives null, because the directory is missing or unreadable, the method returns null instead of kq1.a. The code behaves as the comments say. The trouble is the label: kq1.a is an unclear name, and a maintainer has to chase it down to learn it is the Kotlin Unit singleton. The file already imports from kotlinx.coroutines, so Kotlin types are part of its vocabulary and calling the value Unit is natural.

I am only rewording the two comments and leaving the code alone. Renaming the referenced field or changing what the cases return would touch other files and carry real risk, and that is not the point of this task. The null-return branch stays as it is; the comment just describes it more clearly. Since behavior does not change, no new test is needed. I should still check that kq1.a really is Unit before writing that into the comments.